The user-profile share screen builds its card and preview through calls with single-letter names such as `u.h().l(...).e()`, `.m(...)`, `.h(...)`, `q.NO_CACHE`, `a.e(...)` and `a.c(...)`. Nobody can tell from reading them what is loaded, prefetched, cached or colored. That makes the share-card flow hard to review or safely change. The calls should use the image library's and AndroidX's normal, descriptive API, so the code says what it does. The rendered card, the timing and the preview behavior must stay exactly as they are today. Other share screens are getting the same treatment.

The card-rendering code in `ShareUserProfileActivity` handles both thumbnail templates, single and multi image, the same way. It kicks off a load with `u.h().l(url).e()` and sleeps 500 ms. It then loads the same resized URL again with `.m(R.drawable.shape_placeholder_44).h(iv_cover)` and sleeps another 500 ms. The avatar follows the same pattern and is then also pushed into `iv_background` with the same URL. The experience-activity covers are warmed with `.e()` in a loop, followed by a 1000 ms sleep. After capture, the preview is loaded from `"file://" + sharePath` with `.k(q.NO_CACHE)`. The drawable for the thumbnail spacing and the white capture background come from `a.e(...)` and `a.c(...)`.

From how they are used, these names map onto the Picasso and AndroidX APIs, and the surrounding comments plus the sibling share screens confirm it. `u.h()` is the singleton getter, `l` is load, `e` is a fire-and-forget fetch, `m` sets the placeholder, `h` targets an ImageView, and `k(q.NO_CACHE)` is the memory policy. `a.e` and `a.c` are the compat drawable and color lookups. The problem is purely readability. Each call already does the right thing, but a reader has to guess it. I'll switch to `Picasso.get()`, `load`, `fetch`, `placeholder`, `into`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and update the imports to match.

I'm deliberately leaving the flow itself alone. It is tempting to replace the fetch-then-sleep-then-into pattern with a `Callback` on `into`, which the other share screens already use. But that changes when the capture happens. The comments note that `renderCard` can block for up to 4500 ms and that each template branch sleeps 1000 ms in total. Timing-dependent capture should not be reshaped inside a naming cleanup. The `Thread.sleep` calls stay where they are, and so do the `!!` dereferences on `thumbnail?.url`, `thumbnails[0].url`, `avatarUrl()` and `coverUrl`. I also won't touch `b.w.a.f_2` with its `.c(...)`, or `e.p.a.f_2.c(sharePath)`. The decoration class and that call are still unclear to me. Guessing their real names without checking could change behavior, so they need a separate look.

The preview is the one edge case I want to keep exactly. The file is named after the user id, and a null id gives `null.jpg`, so repeated renders write to the same path. Without `NO_CACHE`, Picasso would probably serve the stale bitmap from memory. The new call must carry the same memory policy. `ContextCompat.getColor` must likewise still resolve `R.color.white` for the empty areas of the scroll-view capture, and the placeholder drawable must stay on both cover loads.

This is part of a wider pass. `ShareFeelingActivity`, `ShareWeekSchemaActivity` and `PersonalFragment` are moving to `Callback`/`onError`, `EventBus.getDefault().register`, `Observer` and `observe` in the same way. Some of those screens still have `u.h().l(...)` chains inside nested callbacks that need finishing. Once nothing references the short-named imports, I should check whether anything else still depends on them. That check has to cover every file that uses them, not only this one.

There is little logic to unit-test here, so verification is mostly behavioral. The file must compile against the real Picasso and AndroidX classes. A rendered share card for each template type should still show the cover with its placeholder, the avatar and the background. The saved JPEG should still have a white fill. Rendering twice for the same user should show the new image in the preview rather than a cached old one.